When a shape's WWW anchor starts with "#" and contains spaces or surrounding whitespace, such as " #View 1", the generated world writes a Viewpoint whose DEF name does not match the sanitized anchor. The Viewpoint DEF name and the anchor url should use the same underscore form, "View_1" and "#View_1", so the link actually reaches its viewpoint.

In ShapeGalleryTricon's writer, the "#" branch is chosen by testing trimmedAnchor.trim().startsWith("#"). It then trims WWWAnchor and replaces spaces with underscores. But viewpointName is still taken from trimmedAnchor with substring(1), and trimmedAnchor was computed before that cleanup. So the DEF name keeps the space, and probably any leading whitespace, while later output built from the cleaned WWWAnchor probably has underscores. A DEF name with a space is not a valid VRML identifier, and it would not match "#View_1".

The smallest fix is to recompute trimmedAnchor from the cleaned WWWAnchor right after the cleanup. I pass it through QuoteFixer.fix, which is probably how trimmedAnchor is derived earlier, so both values go through the same processing. I still need to confirm that the later url output reads WWWAnchor or trimmedAnchor consistently. For the test, I give the ViewPost tricon at (2,4) the anchor " #View 1", which has a leading space and an inner space. I then assert that the world contains "DEF View_1 Viewpoint {" and url ["#View_1"], replacing the old View1 expectations. The existing a.htm and b.htm anchor checks stay as they are.